Two failure paths in course browsing leave the user stuck or misled. In the course-activity screen, opening a tile whose second file the server cannot describe leaves the loading dialog spinning and never says that nothing is there. In the learning/exercising folder list, pressing back while a chosen folder is still loading still lets the late reply open the folder screen after the user has left. The first case should close the dialog and show the "暂无资源" prompt. The second should open nothing. Both should be covered by tests so they stay fixed.

Today CourseActivityActivity.DataProcess starts parsing when either of the two file-info responses is non-empty, and it then builds a JSONObject from both. If the second request failed, that parse throws. The JSONException is only printed, so the loading dialog stays up and the user gets no message. The sibling processing methods behave the same way: their else branch calls netcheck() and stops, and their catch only prints. In LearningExercisingActivity, onDestroy removes the queued messages. But a reply that a worker thread posts after the user presses back is still handled, and it probably reaches jump() and starts the next screen.

For the tile case I want parsing to happen only when both responses are non-empty. Anything else should end in the existing NoResource() path, and an empty response should end there too. Each catch block should also call NoResource(), so a malformed reply and a missing one look identical to the user. I could have kept the lenient `||` and guarded each field instead. But a tile needs both files to mean anything, so treating a missing half as "no resource" is simpler and matches what the prompt says. For late replies, I'd rather check isFinishing() at the top of each handleMessage than rely on onDestroy alone. Back marks the activity finishing at once, while onDestroy can come later, so the network reply can slip in between. I'm applying the same guard in LearningExercisingActivity, CourseActivityActivity, CourseOutlineActivity and CourseCalendarActivity. The JSONException path in getFinalResource should also send the failure message and return, instead of falling through to jump().

The tests belong in CourseBrowseTest.courseware, which already drives these screens. For the tile, I add a FinalResouceItem to ListManager's list with file IDs "f1" and "f0", where the second is unknown to the server. I rebuild CourseActivityActivity and click position 0. Then I wait until ShadowDialog's latest dialog is no longer showing, and assert that the latest ShadowToast's mytoast text is "暂无资源".

For the back press, I set the module id to "m1", build LearningExercisingActivity, and wait for the folder grid's adapter to hold items. Then I click the first folder and send KEYCODE_BACK through onKeyDown. The reply comes from a background thread, so I have to let it land on the main looper. I idle the looper, then poll while it stays idle, sleeping 25 ms up to 200 times, and idle once more. After that I assert that shadowOf(a).getNextStartedActivity() is null. The sleep means the method has to declare throws Exception.

One weak spot: if the reply takes longer than the polling bound, the null assertion passes without testing anything. The bound is generous, though, and on the unguarded code it should reliably catch the reply. The dialog wait also assumes a dialog was shown by the click, which the tile path does before fetching.